The models no longer share one readiness check. Some panels ask `isActive()`, others `isLoaded()`, `isReady()` or `isEnabled()`. The models now expose a single shared readiness query, and `LicensePanel` must use it so its controls enable and fill in correctly. The behaviour must not change.

In `handleEvent`, `LicensePanel` computes `enabled` as the AND of `licenseModel.isActive()` and `licenseStatus.isActive()`, then passes it to `m_layout.setEnabled`. Next it branches on the event source. For `licenseModel`, when that model is active, it fills `m_serialTextField` from `getFirstRange()` and `m_statusTextField` from `reset()`. For `licenseStatus`, when that model is active, it goes on to check `hasLicense()`. The sibling panels and `ConnectionModel` are being moved to the one shared query, `isActive6()`, so this panel has to follow. The name is odd and its meaning is unclear, but it is the name the models share. I would rather switch every call site than keep `isActive()` as a wrapper, because one name avoids two checks drifting apart.

All four checks here change together, so the combined `enabled` flag and each per-source guard keep the same meaning. I still need to confirm that `isActive6()` returns what `isActive()` did for both model types. Tests should pin down three things. The layout is disabled unless both models are active, whichever model fires the event. The serial and status fields are written only when `licenseModel` is active. The `licenseStatus` branch is skipped while that model is inactive.